The photo upload screen no longer builds against the current shared code. The base activity's toolbar, the dp-to-pixel helper in Utils, and the photo picker request API from the androidx activity library are now used in ways this screen's code does not match. The same breakage hits the recipe scan screen. I want both screens compiling again with exactly the same behaviour as today: the same toolbar titles for each "from" value, the same card elevations in portrait and landscape, and the picker still limited to images.

In its setup code, PhotoUploadActivity reads the toolbar inherited from BaseActivity, sets the back arrow, and picks a title from the "from" extra: recipeScan, recipe, avatar, or the generic photo upload title for anything else, including the literal "null". It then builds a stack of cards. In portrait each card's elevation comes from Utils.convertDpToPixel, scaled by (maxAllowed - index) * 2. In landscape it is a flat 6 dp. Both the add button and the empty image button launch the picker with a PickVisualMediaRequest for ImageOnly.

These three uses no longer match what they call. The toolbar is probably no longer reachable as a property from this class, so I go through getToolbar() at every access, including inside the let block. convertDpToPixel probably no longer returns a Float, while setCardElevation needs one, so I convert each result with toFloat(). That covers both the constructor-time elevation and the orientation-dependent override. I am not changing the helper to return Float again, because other callers may depend on its new return type. For the picker, I build the request with PickVisualMediaRequest.Builder, setMediaType(ImageOnly) and build(). The builder is part of the library's stable API, so it works regardless of whether the top-level factory function is still available.

Edge cases. If convertDpToPixel now returns an integer, elevations become whole pixels and may differ from before by a fraction of a pixel. That is fine visually, but I should check what the helper actually returns. The "null" string case for "from" is unaffected. RecipeScanActivity needs the same picker and elevation edits. It also now reads and writes recipeScanCreditBalance on Preferences as a property. That should be a pure access-syntax change that keeps the same comparisons against zero and the same decrement before uploading. I should still search other callers of these helpers across the project.

A test should check three things. First, that each "from" value produces its expected toolbar title and that the navigation icon is set. Second, that in portrait the card elevation decreases with index and in landscape every card sits at 6 dp. Third, that tapping either add control launches the picker with an image-only media type.